The serializer for JsonTopicCategoryChildrenItem still types its descriptor as ClassMetadata and takes an EncoderApi in serialize. Other serializers in the codebase are moving to SerialDescriptor and Encoder, and this one should match. Until it does, it uses an older API surface than its neighbours, and it may no longer fit the shared serializer contract once the move is finished.

JsonTopicCategoryChildrenItemSerializer keeps a static descriptor of type ClassMetadata. It returns that from getDescriptor, binds it to a local before calling beginStructure in both deserialize and serialize, and its serialize takes an EncoderApi. The same rename is happening across other serializers: UserLabel, MediaCallToAction, DmRichText, ProductMetadata and ParticipantsNotAddedSerializer. In each, ClassMetadata becomes SerialDescriptor and the EncoderApi parameter becomes Encoder. Probably the interface these classes implement now declares SerialDescriptor getDescriptor() and serialize(Encoder, Object), so leaving this file alone would make it a compile break or a stray overload.

I'm keeping the change to type names only. The local stays named classMetadata and the parameter stays encoderApi, which keeps the edit minimal, though the names now read slightly off. The field logic (id, type, the companion, the defaults comment) doesn't change. The static initializer builds the descriptor, and I still need to check that what it assigns is a SerialDescriptor, along with the imports for both types. After the change, a round-trip test should serialize and deserialize an item and confirm id and type survive. It should also confirm that getDescriptor returns the same instance that beginStructure receives.